The date-picker fragment for finding past editions uses names that say nothing about what they hold. Its three wheel adapters are called adapter1, adapter2 and adapter3, and the day and month read from the wheels are day2 and month2. A reader has to trace each one back to learn which wheel or value it is. The same cleanup is wanted across the app wherever parameter or local names are vague or misleading. Nothing should change in what the picker shows, the dates it sends, or how it validates them.

The fragment sets up three wheels. A month wheel is backed by a DateArrayAdapter built from the array_months resource. A year wheel uses a DateNumericAdapter whose minimum works out to 2000. A day wheel uses a DateNumericAdapter running from 1 to the month's actual maximum. The day wheel is built in two places: once at setup, and again in the update method whenever the month or year changes. The query method then reads the wheels, adds 1 to the 0-based day and month indexes, and builds two strings from the same date: fromWhen in dd.MM.yyyy form and untilWhen in yyyy-MM-dd form. It also moves pickerDate to that date so it can reject dates after today. None of that logic is wrong. The trouble is that adapter1/2/3 and day2/month2 read like leftover counters, so the code is harder to follow than it should be.

I'm treating this as a pure rename with no change in behaviour. I'll use monthAdapter, yearAdapter and dayAdapter, since each adapter belongs to exactly one wheel. I'll use selectedDay and selectedMonth for the 1-based values taken from the wheels, which also makes it clear they are no longer indexes. I considered folding the duplicated day-adapter construction into a shared helper, but that changes structure and not just names. It is also a separate decision, because the two sites pass different current items: currentDay at setup, and today - 1 on update. Keeping the rename mechanical keeps it easy to review.

The day variable appears in several places within the query method. It feeds the debug log, the zero-padded dayStr, the untilWhen format call, and withDayOfMonth. The month variable feeds monthStr, untilWhen and withMonthOfYear. Every one of these has to switch over together, or the method won't compile. The comment about the day wheel keeping the value in range names day2, so I'll update it to say selectedDay. I'll leave year2 and yearFinal alone here. The existing comment already explains how year2 cancels out, and changing that arithmetic is outside this task.

The new names need checking against what is already in scope. The wheels themselves are named day, month and year, and the new names can't clash with them. selectedDay and selectedMonth won't shadow any field I'm relying on, but I should confirm that across the class before committing. The order of calls on pickerDate matters and must stay as it is. withYear and withMonthOfYear clamp the day, while withDayOfMonth throws if the day doesn't exist in that month. So the day still has to be set last.

The same pass touches other files where names actively mislead. In one, a parameter called bytes actually holds a percentage. In another, an interface declares its boolean parameters as addToBackstack, animate while the implementation treats them as animate, allowBack. A request parameter called lastTimestamp is really a publication code. The last-edition client's count and timestamp names get reordered so they match the URL segments. In each case the values and call order stay the same, and only what the names claim changes. Callers of the edition-list client should still be checked to confirm they pass arguments in the positions the new names describe.

Since nothing in behaviour should move, a test should pin down the existing outputs. Selecting day 5 of March with the 2024 year index should give "05.03.2024" and "2024-03-05". Switching from day 31 to a 30-day month should leave index 29 selected. Today's date should be accepted and tomorrow's rejected. If those pass both before and after, the rename is sound.